This composable file no longer builds against the rest of the project. It calls layout, modifier, effect and array helpers through holders that the neighbouring composables no longer use. Several Box layouts are also given a horizontal-only alignment where a full two-dimensional alignment is expected. I want the file to compile against the same helper surface as its sibling composables. Each Box should keep placing its children in the top-start corner, except the one that centres them. The image content description should still join the non-null labels with ", ". Nothing visible to users should change.

Right now every Box-style node in this lambda is built the same way. The code resolves a measure policy from BoxKt.maybeCachedBoxMeasurePolicy, reads the composite key hash and the current composition-local map, and materializes the modifier. It then touches the ComposeUiNode companion and starts a reusable node. The materialize call goes through UiRuntime, the companion through NodeInterfaces.COMPANION, the placement callback through UiHelpers.onPlaced, and background and the launched effect also through UiRuntime. The sibling files already call ComposeUiNode.Companion directly and use ComposeUtils for helpers such as tween. This file is the odd one out and has to move to the same surface.

The alignment calls are the more substantive problem. Four of the Box measure policies pass Alignment.Companion.getStart(). In Compose, Start is a horizontal-only alignment. A Box measure policy takes a full Alignment, so that argument has the wrong type. The intended behaviour is plainly the Box default: content pinned to the top-start corner. Alignment.Companion.getTopStart() expresses that and keeps the same horizontal placement. I will only touch the alignment argument and leave each propagateMinConstraints flag exactly as it is. That flag is true for the onPlaced box and false for the rest. The box that already uses getCenter() stays as it is.

For the helpers, I move materialize and background to ComposeUtils because that holder is already used for modifier-level utilities elsewhere. onPlaced probably belongs with the other node-level utilities in NodeUtils. The launched effect call becomes Effects.launchedEffect with the same argument order: the effect, then the composer, then the unit key. I still need to confirm that NodeUtils and Effects expose those exact signatures. I could keep thin forwarding shims under the old names instead. That would leave two parallel surfaces, though, and the other files have already stopped using them.

The content description needs ArraysKt.filterNotNull from the Kotlin standard library in place of ArrayUtils, so the file gains an import for ArraysKt. The two-element String array can hold nulls. The filtered list feeds straight into joinToString with ", " and the 62 default mask. So "Cat" and "Pet" still give "Cat, Pet", and "Cat" with null gives "Cat". If both labels are null, the result should be an empty description, the same as before. The invalidation logic stays as it is: the remembered click handler still rebuilds whenever entry, onSelect or editor changes, because the three changed checks are combined with the non-short-circuiting |.

I also have to watch for things that stay the same. The comments around Long.hashCode folding the key still hold, since the key-hash line is untouched. The modifier is still materialized before startReusableNode, so SET_MODIFIER receives a resolved value. I should check that no other call site in this file still references UiRuntime, UiHelpers, NodeInterfaces or ArrayUtils. The other changed files switch some fields from FloatState to State and rename animation helpers. Those probably affect the lambdas constructed here, so a full build is the real check.

A test should first confirm that the module compiles. Beyond that, a layout test should place a child in each converted Box and assert it sits at the top-start corner, not centred. The centred box should still centre its child. A semantics test should check the image description for both labels present, one null, and both null. The launched effect should run once per unit key and should not relaunch on recomposition.